The filter model item hands its work to background threads through thread utility calls with unclear single-letter names, so it is hard to tell which executor runs which job. These calls should say which pool they use, with unchanged behaviour.

Today the filter model item sends two kinds of work off the main thread. On the apply-all path it clears `applyingFilter` and passes a `FilterApplyAllRunnable` to `ThreadUtils.b`. On the single-bitmap path it passes a `FilterApplySingleTask` to `ThreadUtils.a(ThreadUtils.c(-1, 10), task)`. The names say nothing. `b` probably submits to the IO pool. `c(-1, 10)` probably builds a single-thread pool at priority 10, which matches `Thread.MAX_PRIORITY`.

I'll switch to `executeByIo` and `executeBySingle(task, Thread.MAX_PRIORITY)`. Comments on the existing calls would still leave the call sites unreadable, so I prefer the named methods. The argument order changes: the task comes first and the priority second. Nothing else should move. The flag is still cleared before posting, and the `ACT_ProgressAdjust` tracking still fires on both paths.

The same pattern appears in the seek bar listener, album model, neon and motion code and others. Some of those import `p_2` and need the `ThreadUtils` import instead. The download callback's anonymous task also needs `doInBackground` and `onSuccess`. A test should check that each path still lands on the same pool and priority as before.